In the task comment screen, tapping the download button for a type 2 task opens a progress dialog. If an image fails to load or its load is cancelled, that dialog never closes and the user is stuck behind it. The dialog should close whenever a download ends, even one that fails.

In the btn_download handler, each image is loaded through a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls dismissDialog and shows the "图片已下载" toast. The listener does nothing on failure or cancellation, so a missing image leaves the progress dialog showing. I will override onLoadingFailed and onLoadingCancelled in each of the per-image listeners so they also call dismissDialog, which needs the FailReason import. I could merge these into one shared listener, but that would change the structure more than this fix needs. The success toast should appear only when an image actually loads, so I will update the handler's comment to say that.

The test should use Robolectric to open the activity with an imgpath1 that points to a missing file, then click btn_download. It should grab the dialog through ShadowDialog.getLatestDialog, confirm the dialog is showing, and then wait until it is no longer showing.